CredentialInputFragment registers its camera/scanner launcher through a project-local contract class, ResultParser, picked by an unclear numeric mode. Readers cannot tell what it does. It should register with the standard AndroidX start-activity-for-result contract, matching the rest of the app, so the launcher's behaviour is clear and consistent.

Right now the constructor of CredentialInputFragment registers cameraLauncher with new ResultParser(5) and hands results to TaskDispatcher(this, 6). The only meaning of ResultParser(5) comes from its numeric argument, which is unclear. Across the project the same pattern, ResultParser(5), is being swapped for ActivityResultContracts.StartActivityForResult in ChipReaderFragment, FenraLiaAppClientActivity and CameraPermissionController. That makes it very likely mode 5 is the start-activity-for-result contract. So the fix is to swap in the AndroidX contract and replace the liquid.ResultParser import. I am not adding a wrapper or keeping the local class, because the other screens already rely on the standard one.

The registration stays in the constructor, which keeps it before the fragment is created, as registerForActivityResult requires. The raw ActivityResultLauncher cast stays as well. TaskDispatcher with index 6 probably needs to handle the callback as an AndroidX ActivityResultCallback receiving an ActivityResult, the way SignResultHandler now does. That still needs a look. A test should launch the scanner intent and check that a RESULT_OK ActivityResult reaches TaskDispatcher's branch 6.